The comment-list factory for the live threaded comments dialog is out of step with the dialog it reads from. It still uses the dialog's old field names for the saved row states, view-holder creator, injection scope, comment context, setup holder, logging params, thread item and row renderer. It also still declares the old provider interface. It should work against the dialog as it is now and keep exactly the same behaviour: the view-holder creator and thread setup holder are built on first use and reused after that. Without this, the threaded comments list cannot be built.

Today createSection fills a RecyclerConfigBuilder from the dialog. It copies the comments and a sparse cache. It builds a LiveEventsViewHolderCreator through the service locator (id 26950) only when the dialog has none yet. It then takes the video params. If the dialog has no thread setup holder, it creates one through a second provider (id 26405) with the themed context and the feedback logging params. Otherwise it only calls setLoggingParams on the existing holder. Finally it assigns the thread params to the holder on every call, sets mode to 2 and passes the row renderer through. Every dialog access uses names such as fbInjector, commentSource, sparseCache and threadSetupHolder.

The dialog side is being reworked around this. CommentsCloseClickListener, for example, now reaches the injection scope as mScope instead of fbInjector. The dialog's other members probably follow the same m-prefixed naming: mSavedStates, mViewHolderCreator, mCommentContext, mSetupHolder, mFeedbackLoggingParams, mEventsListItem and mRowRenderer. Because the factory reads and writes those fields directly, every access has to follow the rename. The class should also implement ComponentProvider3 in place of SectionProvider, since that is the provider type the dialog is now wired against. I still need to check that ComponentProvider3 declares the same createSection(SectionContext, EventHandler) signature. If it does not, the override breaks.

I keep this to a mechanical retargeting and leave the logic alone. The lazy creation is easy to "tidy" into an eager build in the dialog, or into recreating the holder on each call. Either would change behaviour. The first-use-then-reuse contract is what the class comment promises, and the inline comment spells out the same thing: a reused holder only gets fresh logging params, while the thread params are reassigned every time. The try/catch around the view-holder construction only rethrows, so it is inert. I leave it as is rather than mix cleanup into a rename.

The edge cases are around state on the dialog. The creator and the setup holder are written back into the dialog fields, mViewHolderCreator and mSetupHolder. Later calls and other users of the dialog then see the same instances. So the writes must target the renamed fields, not local copies. The null checks decide whether a second locator lookup happens at all. I should look over the rest of the dialog and its collaborators for any remaining use of the old names. The import moves into app.livingroom in the dialog suggest more call sites changed alongside this.

A test should pin down the behaviour that must survive. The first call creates the creator and the holder, and stores them on the dialog. A second call reuses the same instances and makes no new locator lookups. On reuse the holder gets the current logging params through setLoggingParams. Its threadParams is replaced by the dialog's current events item each time. The built section carries the saved states, comment context, row renderer and mode 2.